The dialog button listener that dismisses a permission prompt and then continues the flow no longer fits the activities it serves. They now use a typed base activity, and their permission steps are ordinary instance methods rather than static helpers. The listener should be brought in line so both the new-phone connect screen and the file manager keep working after confirmation.

Right now DismissAndActionClickListener holds a raw MYBaseActivity. For kind 0 it calls the static VestNewPhoneConnectActivity.onPermissionDialogConfirmed with the activity cast to that type. For any other kind it calls FileManagerActivity.requestPermissionsFor with a cast activity. MYBaseActivity is now generic over binding and view model, since VestNewPhoneConnectActivity extends MYBaseActivity<VestNewPhoneConnectActivityBinding, VestReceiveViewModel>. So the raw type no longer compiles, and I declare the field as MYBaseActivity<*, *>. The new-phone activity's companion object now holds only constants and launchers, and onPermissionDialogConfirmed is an instance method. So I cast once and call it on the instance. FileManagerActivity probably follows the same pattern with requestPermissions(), which DialogDismissClickListener already calls on its activity. I still need to check that method is public there.

The cast-based dispatch on kind stays. A wrong kind and activity pairing still throws ClassCastException, as it does today. Both branches keep the explicit Unit because the when is the expression body of onClick. A test should check that clicking with kind 0 dismisses the dialog, including a null dialog, and calls the new-phone activity's confirmation method. It should also check that any other kind reaches the file manager's permission request.